The country code picker dialog no longer builds against the current project. Its search field is opened through a call that does not exist on SearchView, the country list's layout manager is given a number instead of a context, and its imports point to locale and logging helpers that have moved. The dialog should open with search expanded but unfocused, show a vertical list, and choose Chinese or English names from the device language, as other account screens do.

Today, after building the binding, the fragment calls b() on the SearchView cast from binding.f. What that method is meant to do is unclear, but the intent is plainly to expand the search view before clearFocus() drops focus again, so onActionViewExpanded() is the right call. LinearLayoutManager has no constructor that takes an int, so the list's manager should be built from O(), the fragment's context, which is already called just above. SimulInterpActivity and SimulInterpListActivity need the same fix, passing this. The chinese flag still comes from a single check when the adapter is created, and the language does not update later.

For the language check I move to LoginUtils.isChinese from util, a new helper for the account screens. It reads the first configured locale and returns true only for the "zh" language, so a null locale gives false. I use it instead of keeping a per-feature LanguageUtils because the phone-login rules depend on that same test. Logger now also comes from util. The remaining imports still need a look. A test should open the dialog under zh and en locales, check that the adapter gets the matching flag and the list lays out vertically, and confirm the search view is expanded without holding focus.